The parameter of StlTestCase.parse that carries the parent platform objects is named xobjs. The javadoc and every use inside the method carry the same name. The "x" prefix is unclear, and it does not say anything a reader needs. It makes the method harder to read and search next to the rest of the parser code. I want this parameter to have a plain, descriptive name, used the same way in the doc comment and the body. Parsing behaviour, the method's signature as seen by callers, and all results must stay exactly the same.

StlTestCase.parse takes a StlDictionary and a PlatformObjects argument called xobjs. The method walks mContent one character at a time as a state machine. Along the way it hands xobjs on unchanged to several places: elem.parse for each step, StlDependants.parse in the depend states, parseDefine in the bracket, plain-value, typed and brace define branches, and unexpectedStepEnding when the content ends in the middle of a step. The method never reads or changes the object itself. It only forwards it, so the name matters only to people reading the code.

The trouble is that name. "xobjs" has an unclear prefix. The doc comment still just says "parent objects", so the name adds nothing to it. Most likely the other parse methods it forwards to use a plainer name, but I should check StlBaseElement and the step and dependants classes before I claim that is consistent. In any case, "objs" reads as what it is, the parent PlatformObjects, and it lines up with the @param description.

I am doing a straight rename of the parameter: in the signature, in the @param tag, and at every place it is forwarded. I considered leaving the parameter alone and fixing only the doc comment, but that keeps the odd name in the body. I also considered adding a local variable with the new name, but that just leaves two names for one object. Java parameter names are not part of the call contract, so no caller has to change. An override of parse in a subclass, or a call through the base type, is also unaffected by the name.

The main edge case is shadowing. If StlBaseElement or this class has a field named objs, the new parameter would hide it inside parse. Any bare use of objs in the body would then quietly change meaning. Today the body uses only xobjs, so nothing in the current method reads a field through a bare objs. Still, before I settle on the name I should search the class hierarchy for such a field, so the rename does not mask something a later edit would expect to reach. The other direction is simpler. A missed xobjs anywhere in the body would fail to compile once the parameter is renamed, so the compiler finds any leftover for me. The debug println calls and the comment that describes the state numbers do not mention the parameter and need no change.

Nothing else in the project should have to change. The forwarded calls keep the same argument order and types: elem.parse(dic, objs), dep.parse(dic, objs), parseDefine(mBuf.mObjectName, str, dic, objs), and unexpectedStepEnding(step, dic, objs). I will still grep for "xobjs" across the sources. If the same odd name appears in sibling classes, I can decide whether to align them too. That is a separate choice, not something this rename forces.

Since behaviour is unchanged, no new test is really needed. What matters is that the existing parser tests for test cases still pass as they are. Those tests should cover steps, define forms with brackets, braces and plain values, depend clauses, and a truncated final step that reaches unexpectedStepEnding. If coverage of that last path is thin, a small case that feeds an unfinished step and checks the same error string as before would confirm the parent objects still arrive on every path after the rename.